The post-details binding still refers to older model classes for the post, the per-record object model, the master profile and the blank-string helper. Its sibling bindings and its abstract base holder have already moved to the current bet models and the shared string helper in the analytics package. Because of this mismatch, the overridden setters no longer line up with the base holder, and the class is out of step with the rest of the binding layer. The post-details binding should use the same model types and helper as its base and siblings, and it should behave the same way it does now.

Today the binding's setVariable handles the variable ids like this. Id 30 casts to the forecast order type and calls setModel. Id 40 casts to the generic object model and calls setObjectModel. Id 1 casts to Activity. Any other id goes to the else branch, which the comment ties to the follow status. A value of the wrong type throws ClassCastException. In executeBindings, mModel is copied into a local and the master is held in a member-profile local. The master remark goes through StringUtils3.isBlank, and the result decides whether the placeholder signature text is shown. setObjectModel only stores the field.

The need comes from the base holder, PostDetailsPageBinding. Its bindable fields, abstract setters and getters are being retyped to RecommendPost and BetRecord. Even before that, its setObjectModel took a PostObjectModel while this class overrode it with ObjectModel, so the @Override did not truly match. Once the base changes, this subclass has to declare setModel(RecommendPost) and setObjectModel(BetRecord), or it will not compile. The master local then becomes MasterProfile, since that is probably what RecommendPost's master field returns. I still need to confirm that the remark and level accessors are present there under the same names. The blank check moves to StringHelper.isBlank from syrevan.sbgc2.fcsbk7.analytics, which is the package PostViewHelper already comes from and the one the selling-point, release-plan and lottery-record bindings now use.

One option I am rejecting is to keep the old types and convert between them inside the setters. That would leave two parallel model hierarchies and break the field types the base holder declares. Another is to leave setObjectModel loosely typed as Object. That would not fit the typed abstract setter either. A plain retype of the imports, casts, signatures and the executeBindings locals keeps the dirty-flag logic, the noOp and constant calls, and the follow-status handling exactly as they are.

On edge cases, a caller that still passes the old forecast-order object for id 30 will now hit ClassCastException instead of being bound. Every caller of setVariable or setModel therefore needs to pass RecommendPost, and a look at the layout's variable type declarations is still needed. A null or blank master remark should still set modelContentEmpty to true, provided StringHelper.isBlank treats null the way the old helper did. I have to confirm that rather than assume it. An unknown variable id should still change nothing and return false, as the comment states.

A test should check the following. setVariable with id 30 and a RecommendPost returns true and getModel returns that same instance. Id 40 with a BetRecord stores it in the object model. Passing the old type for id 30 throws ClassCastException. A master with a blank remark shows the placeholder signature after bindings run, and a non-blank remark shows the remark itself.